The gift-bag purchase in GiftBagDialog still posts to a hardcoded full payment URL through the old HTTP helper. Every other screen uses the app's shared client and its configured API server. The purchase should follow the same configured server and callback flow, so one setting governs all requests.

Today asyncHttpBuyGift calls HttpHelper.post with an absolute URL for gifts_payv3.php. BuyGiftCallback implements HttpHelper.ResponseCallback's onResponse and casts the result to String. The other screens now call HttpClient.post with a path only. That client prefixes AppConfig.apiBase(), parses the body into a c JSON object, and calls onResult on the main thread. The purchase path is the odd one out and would ignore any change to the configured server. I'll switch to HttpClient.post with the path /pay2/httpspay/gifts_payv3.php and keep the params and the BuyGiftCallback as they are. I won't keep the helper with a different base string, because that would leave two places to configure.

BuyGiftCallback has to move to HttpRequest.ResponseCallback and onResult. The result will now be a c object rather than a String, so the cast would throw. String.valueOf avoids that. On a failure or a body that is not JSON, the client passes false and an empty object, and BuyGiftCallback still has to clear isPaying on that path. I still need to check that the params type is accepted by the client's post. A test should check that the request goes to the API base plus this path, and that both success and failure reach onBuyGiftResult without a ClassCastException.